The names `AudioItem.hasUri()` and `Playlist.matches()` mislead readers. `hasUri()` is false for assets even when a URI is set, because it only covers remote files and live streams. `matches()` checks object identity, not content. Both should say what they actually test, so callers stop misreading them.

Today `hasUri()` returns true only when `uri` is non-null and the source is REMOTE or LIVE. Its doc comment already calls this "a network address worth sharing". The name suggests any URI, though, so a reader of the share-text code in the activities could wrongly expect asset items to append their uri. `matches()` is plain `other == this`. It sits right next to `isSamePlaylist()`, which compares content, so the pair reads as if `matches` were the stricter content check. The sync logic in the activities depends on telling those two apart, which makes the confusion costly. I am renaming them to `hasNetworkUri()` and `isSameInstance()` and leaving the bodies untouched, so behaviour stays the same.

I prefer a pure rename to adding new methods and deprecating the old ones. Keeping both names around would just prolong the ambiguity. Each caller has to be updated: the three activity classes (the share text and the service-playlist handover) and `PlaylistTest`. I still need to search the project for any other use. The test keeps asserting that assets report no network URI even though they carry one, and that two separately built identical playlists are the same playlist but not the same instance.